The welcome pager spreads its four-page count across several literal numbers: the dots array size, the position bound in the page-change listener and the Next button's last-page check. Changing the number of pages means hunting down each 4 and each count-minus-one, and a missed one breaks the dots or the Next button. The page count should live in one place, with the comments reflecting what still assumes four pages.

The class already holds the page count in m_NumPages and the last index in m_NdxLastPage, which is computed once from it. Other code still repeats the number. The dots array is created with a literal 4, the onPageSelected listener compares position against a literal 4, and the Next click handler recomputes m_NumPages-1 instead of using m_NdxLastPage. I size dots from m_NumPages, bound the listener check with m_NumPages, and have Next compare m_CurrentPage against m_NdxLastPage. Field initialisation order matters: m_NumPages is declared above both m_NdxLastPage and dots, so both initialisers see the value. The getItem cases are still written for four pages, so the comment on m_NdxLastPage needs to say the dots follow m_NumPages while getItem does not. The same cleanup in the main activity swaps its literal 3 for NOTIFICATION_INDEX.

The listener condition joins its two tests with ||, so it is true for every position. That still needs a look, but switching the literal keeps its current meaning. A test should check that Next advances only while m_CurrentPage is below the last index and does nothing on the final page. It should also check that the dots array length equals m_NumPages, so selecting every page can index its dot.